The JSON formatting procedure clutters its index and counter arithmetic with redundant casts to long, which makes the loop harder to read and may trigger warnings. The arithmetic should read plainly while the formatted output, including long-value truncation with "...", stays exactly the same.

The formatter walks `str` one character at a time. It advances `i` and, inside quoted values, bumps `count`. Once `count` exceeds `maxVal` it steps `i` back by 10, appends "..." to `fmt` and resets `count`. The increment and decrement steps each wrap a long-plus-int-literal expression in an explicit `(long)` cast, and the reset wraps the literal 10 in one. If `i` and `count` are declared long, which the casts probably mirror, the expression is already long, so the cast adds nothing. I still need to check the declarations to make sure no narrowing is hidden. I'm dropping only the casts on the increment and decrement steps. The `(int)(i)` cast passed to `GXutil.charAt` is a real narrowing and stays. I'm also leaving `count = (long)(10)` alone for now.

Nothing should change at runtime. A test should pin down the formatter's output for nested brackets and for a quoted value longer than `maxVal`, so that the "..." cut and the step back by 10 land at the same position as before. Other files probably get the same cleanup and are worth a look.